When a field or enum dictionary refresh fails to decode, the dictionary manager still records that dictionary as received. Later code then treats an incomplete or corrupt dictionary as loaded. The received state should reflect only dictionaries that actually decoded successfully.

In the refresh handling of RWFBasedDataDictionaryManager, I switch on dictionaryType(). Case 1 calls decodeFieldDictionary and case 2 calls decodeEnumTypeDictionary, both storing the result in ret. Right after each call I set fieldDictionaryReceived or enumDictionaryReceived to true without looking at ret. Any error code from the decoder is therefore ignored for the flag, and the manager reports the dictionary as available when it may be only partly populated.

The simplest fix is to set each flag from the comparison ret == CodecReturnCodes.SUCCESS. I prefer this to wrapping the assignment in an if. With the direct assignment, a later failed refresh also clears a flag that an earlier refresh set. That is probably right, since a failed decode may have left the dictionary state uncertain. Whatever code reads these flags should still be checked to make sure a false value after a failure is handled sensibly. A test should feed a malformed field and enum dictionary refresh and check that each flag stays false, and check that valid payloads set them true.